The comment-row and episode-row bindings on the player screen each carry the same hand-written plumbing: a stored model, a pending-changes flag, a typed setter and getter, variable-id dispatch, pending and invalidate handling, and a rebind entry point. Only the part that fills the views really differs. This duplication makes each new row binding tedious and easy to get subtly wrong. I want both rows to share that plumbing so each binding only describes how its model maps onto its views, with no change to what the rows display.

Right now CommentItemBinding extends ViewDataBinding directly and passes 0 to the super constructor. It keeps a private CommentModel and a dirty flag. setComment stores the model, marks dirty and calls requestRebind. setVariable accepts only VARIABLE_COMMENT (5), and hasPendingBindings and invalidateAll are built on the flag. executeBindings clears the flag and then decodes the comment text, sets the name and loads the picture. PlayerEpisodeItemBinding repeats the same pattern for EpisodeModel and VARIABLE_EPISODE (1). Only the view-filling code is specific to each class.

I will move the shared state machine into a generic ItemBinding<T>. Its constructor takes the variable id the binding answers to. Each subclass keeps its view fields and constants, passes its own id up, and overrides a protected bind(T model) that holds the old executeBindings body. I prefer a generic base to a helper object each class delegates to. The base can own the setVariable, hasPendingBindings, invalidateAll and executeBindings overrides once, and the typed model arrives without casts in the subclasses. Both bind bodies already handle a null model by clearing the views, and that has to keep working when the base calls bind before any model is set.

The typed setComment, getComment, setEpisode and getEpisode go away. Any adapter or screen code that calls them probably needs to switch to setVariable or whatever typed accessor the base offers, and I still need to look for those callers. Other hand-written row bindings might fit the same base. A test should pin down several things: setVariable with the matching id returns true and leaves pending bindings, and a foreign id returns false. After executePendingBindings nothing is pending. invalidateAll makes bindings pending again, and a null model clears the text views.